When a user picks a source whose language differs from the current one, the app switches the whole active profile to that language. That is the wrong effect. The pick should only record the stream's language as the preferred one, and the user's profile should stay as it is.

In ServerSearchLoader, once search results come back, loadMediaSource starts playback from the last added source. Then, if that source's lang is non-null and differs from currentSource.value, the code calls api.setCurrentProfile with the lang. So a language string is passed in as a profile identifier. Each time a user ends up on a differently-languaged stream, the profile changes as a side effect. ItemSelectionAction has the same pattern: it calls store.setCurrentProfile(lang) when the lang differs from activeUrl's value.

I'm keeping the guards exactly as they are. A null lang, or one equal to the current value, does nothing. The only change is that both call sites use select(lang), which stores the preferred language. I'm also updating the comments and the class doc to say so. I still need to confirm that select exists on both api and store with the meaning I expect. A test should check two things: a differing lang calls select and never setCurrentProfile, and a null or equal lang calls neither.